When only some profile fields of a user change, the locally cached user entry loses the fields that were not part of the update. Nickname, signature, address and the rest are set to null, or the gender lookup fails, just because the update map left them out. A partial update should change only the fields it carries and leave the cached values of all other fields as they are.

In UserInfoCache, the method that applies an update map to a cached UserEntry unconditionally calls setAddress, setBirthday, setGender, setRegion, setNickname and setSignature with whatever valueMap.get returns for each UserInfo.Field key. If a key is missing, get returns null, so the cached string fields are overwritten with null. For gender, a null Integer goes into UserInfo.Gender.get, which probably throws on unboxing or returns a meaningless value. Callers that report only the fields they changed therefore wipe the rest of the cached profile.

The fix is to guard each setter with valueMap.containsKey for its field name. I choose containsKey over a null check on the value because a key that is present with a null value may be an intentional clear, and that should still be honoured for the string fields. A present-but-null gender would still go through Gender.get as before. I am keeping the per-field setters instead of a generic loop because each field has its own setter and type. A test should apply a map with only nickname and check that address, birthday, gender, region and signature keep their earlier values. It should also check that an explicit null for a present string key still clears that field.